If the system kills the person-picture screen while the camera app is open, the recreated screen opens the camera a second time. It has also lost the path of the file the camera was writing to, so the photo the user just took is dropped. The screen should come back, receive the camera's result and use that photo.

Right now, in TakePersonPictureActivity's onCreate, when the storage permission is already granted, it calls gotoCamera unconditionally. tempFile only lives in a field. If the process or activity is destroyed while the camera app is in front, Android recreates the screen. That recreation launches a fresh camera intent and leaves tempFile null. Then onActivityResult has no file to read the picture from. The cause is that nothing survives recreation. The fix is to write tempFile's path into the saved-state Bundle and read it back in onRestoreInstanceState. The camera should only open when savedInstanceState is null. The restore hook runs before onActivityResult is delivered, so the field is set in time. The permission-request branch stays as it is.

HomeFgt and MineFgt keep a tempFile the same way, so they need the same save and restore, done in the fragment's onCreate. PhotoTest should pin down the whole flow: take the camera's output Uri, write a picture there, save state and destroy the screen, rebuild it from the Bundle, deliver RESULT_OK, and check that no second camera intent is started. FileProvider caches its storage roots statically, so the helper that clears them belongs in Screens for both test classes to share.